On OS/390, DB2 servers at level 7 and later return null as the default for routine attributes that have only a level 6 default, such as PROGRAMTYPE. Newer servers should inherit the level 6 defaults, with level 7 values overriding them only where they differ.

In getOS390DefaultValue, the first switch runs only when db2Version.isExactly(6) is true. For level 6 it fills in defaults such as MAXRESULTSETS (34), which also depends on whether routine is a DB2Procedure. The Javadoc says the second switch is for level 7 and later and may overwrite some of those entries. Because the first switch is gated on exactly 6, a level 7 server skips it and gets nothing from it. Any attribute ID handled only there, PROGRAMTYPE being the documented example, comes back null.

The simplest fix is to change the guard to isAtLeast(6). The later switch then layers over the level 6 base, which is what the comment already describes. The alternative is to copy the level 6 cases into the later branch. That would duplicate them, and the two copies could drift apart. I also update the Javadoc to describe the new behaviour.

Tests should check three things: on a level 7 server PROGRAMTYPE returns its level 6 value, an ID that the second switch overrides still returns the level 7 value, and below level 6 the result is unchanged. I still need to check that isAtLeast exists and behaves as I expect on the version type.